The carousel view crashes when a page is selected if no cursor (dot indicator) has been attached, which is the normal case here. It also fails to advance pages on its own unless something switches auto-play on. It should work without a cursor and auto-scroll by default.

Right now onPageSelected calls cursorLayout.openLight(i) unconditionally. Nothing in this class ever assigns cursorLayout, so the first page change throws a NullPointerException, and scheduleAutoScroll is never reached. Separately, autoPlay is a plain boolean field with no initializer, so it defaults to false and the carousel stays still unless a caller remembers to enable it. Whether any setter or other code path assigns cursorLayout or autoPlay still needs a look before I rely on that.

I'll guard the openLight call with a null check rather than creating a default CursorLayout, since the view should still work without dots and I don't want to force an indicator on callers. I'll also initialize autoPlay to true. A test should select a page with no cursor and confirm there is no crash and that auto-scroll is still scheduled. A second test should check that with a cursor set, openLight still receives the selected index.